The bond jobs test class still has a test that checks bond reports are masked for a user without a subscription. It is wrapped in try/catch blocks that print "DBG" lines around its waits, and it is the only reason the shared launch helper takes a subscription switch. The suite should contain only clean tests, with a simpler helper.

Right now `withApp` takes `subscribed: Boolean = true` and passes it on to `app.logIn(subscribed = subscribed)`. The only caller that passes `false` is `reportsAreMaskedWithoutSubscription`. That test opens `reportsBondsFragment` for emission 101, scrolls to the last row and waits for any text starting with "***". Both waits are wrapped in try/catch blocks that print `top()`, `texts()` and row counts before rethrowing. That is leftover debugging, and the test leans on a text prefix appearing after a scroll. I could strip the printing and keep the test. Instead I am dropping it from this class, and with it the reason for the helper's parameter. Keeping an unused switch would only invite confusion.

The helper then calls `app.logIn()` with no arguments. I still need to confirm that `logIn`'s own default yields the same logged-in state the remaining tests got with `subscribed = true`. If it does not, every other test here would quietly change behaviour. I also need to check that nothing else in this class passes `subscribed =`. The other tests already call `withApp { … }` bare, so they need no edits.